Every Robolectric test class for the app (library, store, books, prompts) repeats the same setup. Each one starts the stub store API for the standard customer before every test and stops it afterwards. The library and prompts tests also each keep their own copy of "launch the library and wait until it has loaded". Each class also carries a long list of static imports from the shared test support. The tests should get the per-test stub lifecycle and the common helpers from one shared place, so a new test class gets them for free and the setup cannot drift between classes.

Right now LibraryActivityTest keeps its own StoreApiServer field, a @Before that calls AppTestSupport.startStub(CUSTOMER), and an @After that calls stub.stop(). It also has a private openLibrary(productType) that launches LibraryActivity and calls waitForLibrary. PromptsTest, BooksTest and StoreActivityTest repeat the stub lifecycle almost word for word, and PromptsTest has its own openLibrary that always passes a null product type. AppTestSupport is a plain class of static helpers, so every caller either static-imports each helper or writes AppTestSupport.goOffline() and AppTestSupport.startStub(...) in full.

I'll make AppTestSupport abstract and have the test classes extend it. It gets a protected stub field, a @Before that starts the stub for CUSTOMER, and an @After that stops it, and openLibrary(productType) moves there as a public static helper. Composing with a JUnit rule is the other option, but the helpers are already static methods on that class. Extending it means tests can call launch, waitUntil, tabNames, bookNames, goOffline and settle directly, and every static import and every AppTestSupport. prefix goes away. JUnit runs a superclass @Before before the subclass's own @Before methods, so the leftover setUp methods in BooksTest and PromptsTest still see a running stub. I need to rename those methods so none of them has the same name as the base method, because a same-named method would override it and drop the stub start. That's why the base method is startStubForCustomer and the subclass ones become setUp.

Tests that reassign the stub need care. aLibraryWithNoCategoriesShowsTheEmptyDetails stops the stub and assigns startStub("no-such-customer") to it. Because the field is shared, the inherited @After then stops the replacement, which matches the old behaviour. PromptsTest's calls become openLibrary(null). The tests themselves should not change: each one should still start from a fresh stub for customer 1001 and pass as before.